ContextDrawables calls library helpers through opaque short names such as m2_2.h().j, a_2.e and c_2.a. This makes it hard to see what the drawable and color-state-list lookups actually do, and hard to maintain them. The calls should name the real AndroidX APIs they stand for, with no change in behaviour.

ContextDrawables does three things. getDrawable hands off to m2_2.h().j(context, resId). The color-state-list path caches its own inflated lists and otherwise falls back to a_2.e(context, id). The XML inflation path calls c_2.a(res, xmlPull, theme). None of these names says anything. Going by their signatures and how they are used, they are probably ResourceManagerInternal.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. Other files are already switching a_2.d to ContextCompat.getColor, so that mapping fits.

I only swap the imports and call sites and leave the logic alone. The caching, the WeakHashMap, the try/catch around inflation and the branch that chooses between caching and the fallback all stay the same. I am not rewriting getDrawable to use ContextCompat.getDrawable, because ResourceManagerInternal is what AppCompat uses internally and keeping it avoids any change in tinting behaviour. The argument order has to match each time, especially the theme passed to createFromXml. A test should check that drawables and color state lists resolve exactly as before, both from the cache and through the fallback.